On the wallet details screen, choosing "delete" from the menu does nothing: no confirmation appears and the wallet cannot be removed from there. Tapping it should ask for confirmation, with a title that names the wallet. Confirming should delete the wallet, show the "deleted" message and close the screen. If deletion fails, the error should be shown.

Today onShowDeleteConfirmationDialog in WalletDetailsViewState has an empty body. The comment above the menu handlers groups it with the withdrawal planner and the duplication flow as clicks that show nothing. Only onAddressWhitelistClick does anything, navigating via accountSource. The delete click needs a confirmation first, so I build a ConfirmationDialogModel. Its title is WalletDetailsStrings.deleteWalletConfirmationTitle, formatted with this.detailsId through toResourceTextWithArgs. Its action label is deleteWalletLabel, and the boolean is false, which I read as the negative/destructive style. I pass it to showConfirmation together with a callback returning Unit.INSTANCE. I use that existing helper rather than adding a new dialog route, because there is no route for this.

The callback calls a static WalletDetailsConfirmation.deleteWallet(this). That keeps the network call out of the view state. It also needs to be written: it sends DELETE wallet/{id}/, runs ActionDispatcher5 9 for the "deleted" message and closing the screen, and shows the error on failure. The string entries need checking too, and the comment changes to say only the planner and duplication stay empty. Tests should pin down four things: the dialog title includes the id, cancelling does not delete, confirming issues exactly one DELETE for this id and then closes, and a failure surfaces the error while leaving the screen open.